When the app crashes, the crash handler can itself fail before the process is killed. Showing the "please restart" toast can throw, and logging a failed crash-report upload can break when the error has no message. The handler should always reach process termination and never throw.

MyCrashHandler's uncaught-exception path already wraps its earlier work in a try/catch that prints the stack traces. After that block, though, it calls Toast.makeText(...).show() with nothing around it. Showing a toast from the crashing thread can throw, for example when that thread has no Looper. If it throws, we never reach SystemClock.sleep and killProcess, and the process hangs or dies badly. I'm wrapping just the toast in its own try/catch that prints the stack trace, so the sleep and kill always run. I'm not restructuring the whole method into one big try/finally; that is a larger change than this needs.

Separately, the StringCallback onError passes e.getMessage() straight to Log.d. That value is null for many exceptions, and Log.d with a null message probably throws. Wrapping it in String.valueOf logs "null" instead. A test should throw from a background thread without a Looper and check the handler still reaches killProcess. It should also call onError with a message-less exception.